The publish handler for the moment composer in the moments screen is called `launchMomentsScreen16`, a numbered name that says nothing about what it does. Readers have to open it to learn that it publishes a moment. It should have a name that states its purpose, with no change in behaviour.

The composer dialog's submit lambda in `MomentsScreen` passes caption, image, visibility, blur and download flags to `launchMomentsScreen16`. A comment above that function already says it is the publish callback of the composer sheet and takes a caption, an image, or both. The name itself is unclear and carries an index that means nothing. I will rename it to `launchPublishMoment` so it matches that comment and the `isPublishing` parameter it receives. The other choice is to inline the body into the lambda, but that would make the composable call site much larger and mix UI wiring with the publishing coroutine.

This is a pure rename. The function is private, so the only reference to update is the call inside the `createOpen` branch. The argument list and order stay the same, so no test should need new assertions. A compile, plus an existing publish-flow test if there is one, is enough to confirm nothing broke.